The small helper classes behind the LAN settings screen hold a reference to their CloudLanSettings activity in a field named `this$0`. The name is unclear and hides what the field is. It should read plainly, so the Wi-Fi-then-LAN fetch and its siblings are easy to follow and maintain.

LanSettingsFetchAllRunnable keeps the CloudLanSettings it was built with in a final field called `this$0`. Its constructor takes a parameter of the same name, and `run()` calls `FirmwareApi.getHostWirelessAll(null, false, null, this$0.wifiCallback)`. The only fault is the name. It says nothing about the field's role, and it looks odd beside normal Java identifiers. I rename the field and the constructor parameter to `activity`, and update the single use in `run()`. The arguments passed to getHostWirelessAll stay exactly as they are, so behaviour does not change.

Sibling classes share the same pattern: the other LanSettings runnables, listeners and callbacks, plus DhcpSettingsFetchRunnable for CloudDHCPSettings. I rename them all the same way to keep the naming consistent. The field is package-private and final, so I still need to check whether anything outside these classes reads `this$0` directly. A build catches any reference I miss. No new test is needed, but existing tests should still pass, and the Wi-Fi callback should still be the one handed to the call.